The provisioning watcher forgets a completion or error once any later event arrives, so a PROVISIONING_COMPLETED followed by another event reads as not complete. A websocket error also never marks provisioning as failed. Outcomes must stick and be seen reliably by the polling thread.

Right now `onMessage` overwrites `provisioningComplete` and `provisioningError` with whether the current event's type matches. If PROVISIONING_COMPLETED is followed by something like PROCESSING_PROVISIONING_REQUEST, the flag drops back to false and whoever is polling `provisioningComplete()` may miss the outcome. I'll OR each comparison into its flag, so once a terminal state is seen it stays set. I'm not replacing the fields with a single enum state. Keeping two independent latches is the smallest change, and it keeps the existing `provisioningError(boolean)` contract.

The flags are written on the websocket's callback thread and read by whoever waits on provisioning, so they need `volatile` for visibility. A plain `|=` on a volatile isn't atomic, but only the callback thread writes, so that's fine. `onError` currently just prints the stack trace, so a watcher stuck on a dead connection would wait forever. Setting `provisioningError = true` there turns that into a failure. The completion test should send a trailing non-terminal event and assert that completion still holds.